The player listener effect declares its coroutine scope with an unclear type name, x7.A_2, rather than the standard coroutine scope type. The scope should be typed as kotlinx.coroutines.CoroutineScope so the code is readable and agrees with the listener it hands arguments to.

Today PlayerListenerEffect keeps a public scope field typed x7.A_2 and takes that same type as the last constructor parameter. Its doc comment says the argument order matches PlayerEventListener's constructor and that the arguments are passed on unchanged. PlayerEventListener, SeekStepAction, PlayerTapHandler and LoadMediaEffect are all moving to kotlinx.coroutines.CoroutineScope, so this effect has to follow. If it doesn't, the scope it forwards won't match the listener's parameter type.

I could keep x7.A_2 and cast at the handoff, but that hides the mismatch and keeps the unclear name around. Instead I'll change only the field and parameter type and leave the argument order and the remaining S.X_2 and S.b0_2 state fields alone. Whatever code constructs PlayerListenerEffect still needs a look to confirm it passes a CoroutineScope. A test should check that the listener created from this effect gets the very same scope instance, and that reconnect scheduling on errors still launches in that scope.